The members-injector classes, TelleVanListPresenterMembersInjector among them, implement an unclear interface, yk.g_2, with an entry method named a. That makes them hard to read and keeps them out of the standard Dagger API that callers and generated components expect. Each injector should be a standard Dagger MembersInjector for its target type, with the usual injectMembers entry point. The field-setting behaviour should not change.

Today TelleVanListPresenterMembersInjector implements yk.g_2<TelleVanListPresenter>. Its static create returns that type, and its method a sets four fields in a fixed order through the static setters: error handler, application, image loader, and then app manager. The class already imports dagger.internal.InjectedFieldSignature, so it is Dagger-shaped code tied to an interface whose name tells a reader nothing. I'll make it implement dagger.MembersInjector, change the return type of create to match, and rename a to injectMembers. The method body stays the same, so the assignment order stays the same, and a provider that throws partway still leaves the earlier fields set. The documentation on the method already says this.

An adapter that wraps g_2 could avoid touching every class, but it would only add indirection. The same mechanical conversion is going through the other injectors too: HobbyInjector, SettingInjector, InvestModelMembersInjector, MyModelMembersInjector and the rest. Any caller that still calls .a(...) or stores a g_2 needs updating. I still need to check whether anything else implements or consumes yk.g_2. The MyModelMembersInjector comment still mentions a(), so that comment probably needs a touch too. A test should build the injector from stub providers, call injectMembers, and check that all four fields hold the provided values, set in that order.